When the remote Yun screen is left (paused and stopped) and then returned to, the TV should be linked again and told to start the machine once more. Today only the first start is covered. Without that, a user returning to the page may find the TV no longer responding.

The existing tests in RemoteYunActivityTest launch the activity against loopback addresses, one of them 127.0.0.2, where nothing listens. None of them drive the lifecycle past the first resume. So nothing guards the case where the activity drops the link when stopped and must rebuild it on restart. If linking happens only once, in creation, a return trip through pause, stop, restart and resume would probably leave the TV silent. Whether the activity code needs to move its link setup into start/resume still needs a look.

I'll pin this down with a test. It waits until a PROTOCAL_START_MACHINE message with a null payload arrives, then cycles the controller through pause, stop, restart and resume. It then waits until that message appears at two different indices, which proves a second send. Comparing indexOf with lastIndexOf avoids depending on a count or on other messages in between.